Toast calls across the app pick their style with bare integers: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. Nothing at the call site says which number means what, so it is easy to show a validation failure as a success or a server error as a tip, and reviewers have to remember the mapping. The driver certification screen and other activities should name the toast style they want in a readable, compiler-checked way. Every message must still appear in the same style it does today.

In the driver certification activity, every message goes through ToastUtils.show with a leading integer. The "already certified, please complete the other certificate" hints use 0. Each validation failure in commitData_aroundBody0 uses 1: missing licence picture, empty qualification number, unrecognised licence number, mismatch with mIdCardNumber, disallowed vehicle class, bad or missing start and end dates, expired licence, empty issuing authority. Network error callbacks use 2, and the final "资格认证成功" uses 3. The code is correct today, but the numbers carry meaning that a reader cannot see.

The JavaScript bridge in the sign page activity confirms the mapping. showToast passes 0, showWarnToast passes 1, showErrorToast passes 2 and showSuccessToast passes 3. So I am not redesigning anything. I am replacing four magic numbers with four names: Mode.TIPS, Mode.WARN, Mode.ERROR and Mode.SUCCESS, in the toast package next to ToastUtils. The names must map exactly onto the current values, or a warning would silently turn into a success style.

I could add named int constants to ToastUtils instead, but a plain int parameter would still accept any value, including 4 or a stray variable. A dedicated Mode type lets the compiler reject anything that is not one of the four styles. That is the point of the exercise. The cost is that every caller has to change, and ToastUtils.show needs an overload or a new signature that takes Mode. I still need to check whether the int overload is kept for a transition or removed outright. Removing it forces every call site to migrate.

That makes this a sweep across the project, not a single-file edit. Besides this activity, the sign page and shop H5 bridges, the fleet driver search page and MainActivity all call show with integers. Each needs the Mode import and the literal mapped one-for-one. In this file I only swap arguments. The control flow in commitData_aroundBody0 stays the same, and so do the early returns, the strict currentDateInt > endDateInt expiry check and the visibility-driven end-date branch. The error callbacks inside post() blocks keep running on the same thread as before. The odd name commitData_aroundBody0 is unclear, but I leave it alone.

There are a few edge cases. Some error messages come straight from the server, like the error string in the callbacks or getDriverBlacklistMessage elsewhere, and may be null or empty. Passing Mode instead of an int does not change how show handles that, so whatever it does now it keeps doing. Whatever show does today with an unknown int is no longer reachable through the typed entry point. If the int overload survives, its handling stays and still needs a look.

A test should pin down the mapping: showing with TIPS, WARN, ERROR and SUCCESS must produce the same styles that 0, 1, 2 and 3 produce now. A good check is to trigger one validation failure (an empty issuing authority), one success and one network error on this screen and compare the toast appearance before and after. The four JavaScript bridge methods are also worth checking, since their names make any mis-mapping obvious at a glance.